The group service facade can only list groups by numeric ids, and it answers with the raw GroupInfo objects. Callers that hold Targets need more than that. One case is a chat feature that must check a group's ext info, such as a "forbidQueryMember" flag, before letting a member open another member's profile. These callers want to hand over the targets and a fetch strategy and get back the SDK's Group model. Targets that are not group ids should simply be left out.

Today IGroupServiceFacade's listGroupWithGroupIds takes a List<Long> of group ids and a config map, and it returns List<GroupInfo> through a DataCallback. Code that works with Targets would have to parse ids and convert GroupInfo to Group itself. I am adding an overload on the interface that takes a List<Target>, a FetchStrategy and a DataCallback<List<Group>>, so the facade owns that conversion. I keep the old method and overload it rather than replace it, because existing callers probably still depend on it. In GroupServiceFacade the overload parses each target id with Long.parseLong and skips ids that throw NumberFormatException. It then calls the existing GroupService list with an empty config map. The SDK's group service has no fetch-strategy parameter, so the strategy is accepted but goes unused for now, and the interface doc should be honest about what it promises.

Each GroupInfo becomes a Group with target id, display name, avatar and ext info. Ext values are stringified and nulls are kept as null. A null result list becomes an empty list. Group needs setters for these fields. onComplete and onError pass straight through to the caller's callback. A test should stub the facade so it returns a Group whose ext info has "forbidQueryMember" set to "true", assert the target id "88" arrives, and check that a head click on another member is stopped while a click on one's own head goes on.